The animated waiting logo in the base activity is loaded from a hard-coded numeric resource id. Any change to the generated resource table can silently break the loader or point it at another resource. The waiting bar should always play the app's own loader animation, and a test should confirm it.

In BaseActivity, when waitingBarImage is present, a Fresco controller is built from a "res://" URI that ends in the literal 2131755035. It is labelled as the animated logo, but that number is an aapt-generated id. It is not stable across builds or resource additions, so it can end up naming some other resource or nothing at all. The fix is to build the URI from R.raw.sketchar_animated_loader. The rest of the builder stays the same: autoplay and reuse of the old controller.

I'm not keeping a numeric constant or looking the id up by name at runtime, because the generated R field is checked at compile time. For the test, CategoryActivity is a convenient subclass. I'll sign in, launch it with a contest id, and build a reference controller from the same res URI. Then I'll assert that waitingBarImage's controller reports isSameImageRequest. That pins down the resource the bar loads without depending on animation timing.